When the network drops while the course list is loading more, the footer gives no clear sign that loading failed. A later pull-up should then fetch that same page. At the moment the list can get stuck or skip courses, so users never see everything.

Today the course fragment's load-more path probably advances its page counter, or keeps a "loading" flag set, before it knows the request succeeded. A failed request then leaves the footer, the third child of refresh_view, with stale text. A retry either does nothing or asks for the next page, and some courses never show up. I want the error callback to set the footer to "加载失败" and to roll back to, or keep, the page that failed. That seems better than retrying automatically, because a retry loop against a dead network wastes requests and hides the failure.

The test adds six more courses so there is a second page, scrolls to position 9, and takes the network down. It then pulls and waits for "加载失败". Next it restores the server and idles the looper one second so any refresh timeout can run out. After a second pull, every title, old and new, must be shown.